The registration screen's code is hard to follow. View lookups carry casts that add nothing. Some locals have unclear or oddly cased names, such as a capitalised recommender variable and vague names in the captcha image decoding. The countdown starts from a bare 60 even though the class already holds that value as a named setting.

The login code around it is being given readable names, and this screen should match. I want the same clarity here with no change in behaviour: registration, captcha decoding and the resend countdown must work exactly as they do now.

In `initViews`, every `findViewById` result is cast to its field's type, from `TextView` and `EditText` to `PasswordEditText`, `Button`, `ImageView` and `CheckBox`. The login views already assign `findViewById` results to typed fields without a cast. So the project's `findViewById` is probably generic and infers the type from the target, which makes these casts noise. If I drop them, the implicit conversion happens at the assignment, just as the explicit cast did. A layout whose view does not match a field type still fails at the same point at runtime. I keep the field declarations and the order of the lookups as they are, so the listener wiring after them reads the same.

In the registration submit path, the recommender value sits in a local named `RecommendAcc`. The capital letter looks like a type name, which misleads at a glance. I rename it `recommendAccount`. It stays the last argument to `PTApp.getInstance().zhumuRegUser`, after email, phone, name, password and verify. The argument order must not move, because the native call reads its parameters by position.

`decodeImage` splits the incoming string on commas into `string` and tracks the payload in `newtstr`. Neither name says what it holds. The logic is this: if splitting yields exactly two parts, the second is taken as the Base64 payload. That covers a data-URI style prefix before the comma. Otherwise the whole string is decoded. I rename the locals to `parts` and `base64Data` and leave the logic exactly as it is. An input with more than one comma still falls through to decoding the full string. Any failure still lands in the existing catch, which prints the trace and returns null. The `parts != null` check is redundant because `split` never returns null. It does no harm, so I keep it rather than widen a naming change into a logic change.

The `countdown` field starts at the literal 60, while the class already declares `private final int countdownSeconds = 60` for the same concept. I initialise `countdown` from `countdownSeconds` so the number lives in one place. `countdownSeconds` has a constant initialiser, so it is a compile-time constant, and using it from a field declared later is fine. The starting value stays 60. Other places probably reset `countdown` before each new countdown, perhaps in the verify-code request path or in `countdownRunnable` when it reaches zero. I still need to check whether any of them hard-code 60 and should read the constant too.

Beyond this class, the same effort gives readable names to `LoginView`, `ZhumuLoginView`, the saved-login holder and the account name validator. Callers of the old member names in other files have to follow those renames. This screen itself exposes no renamed public members, so nothing outside it depends on these edits.

Behaviour should not change, so tests pin it down rather than probe new features. `decodeImage` should return the same bitmap for a plain Base64 string and for the same payload behind a single comma-separated prefix. It should return null for garbage. The verify-code countdown should start at 60. Registration should pass the recommend field as the final argument to the registration call. A run of the register screen should confirm that every view resolves and that clicks on register, back, get-code and refresh-photo still reach `onClick`.